When the A. Clarke import meets an italic tag near the end of a line, such as "See the note on <i>Genesis</i>", it breaks: the text is either lost or the lookahead fails. Such a line should come through unchanged. The existing bracketed-italic rewriting into bold-italic should keep working.

When the loop hits a start "i" tag, it looks ahead at elem1, elem2 and elem3, fetched with parser.getElem at ii + 1 through ii + 3. The guard only checks ii + 2 <= parser.elemV.size() - 1. So when the italic begins just three elements from the end, the fetch of ii + 3 runs past the list. That is exactly what happens for "<i>Genesis</i>" at the end of a line. Also, when the guard fails there is no else branch, so the opening tag's tagText never reaches sb, and the italic gets silently dropped.

I'll make the bound ii + 3 so it matches the deepest lookahead. I'll also add an else that appends elem.tagText, so short tails pass through as they are. The inner else already does this when the pattern doesn't match, so this is consistent with it. A test should check that the trailing-italic line comes back unchanged, and that "<i>In the beginning</i>] God" still becomes "<b><i>In the beginning</i></b>: God".